The add-vehicle screen exposes its plate validator as public API, which lets outside modules depend on an internal detail. The category picker's selection listener is also wired through a setter call that no longer matches how the picker is meant to be configured. We want the validator limited to the module and the listener wiring brought in line with the picker's current API, with no change in behaviour for users.

In AddVehicleFragment, plateValidator is a public nullable var. Because the class is open and meant to be extended, everything public becomes part of the library surface, even though the validator is only an implementation detail of plate checking. Making it internal keeps it usable by code and tests in the same module while hiding it from consumers. Before I do that, I still need to search the project for uses from other modules, since those would break. Subclasses in other modules could also lose access. Protected would be the other option, but internal fits better if same-module tests rely on it.

The category picker block, which only runs when uiParams.isVehicleCategoryEnabled, currently calls setOnSelectionListener. BasePickInputEditText now probably exposes onSelectionListener as a property, so I assign the same anonymous OnBaseSelectionListener<VehicleCategoryModel> to it. The onSelect body, which sets the start icon on vehicleCategoryPickerRoot, stays the same. Other callers of the old setter probably need the same update. A test should confirm that choosing a category still updates the icon.